The layout-node setup in the subtitle title content refers to the node constructor and property setters by single-letter fields on F0.f_2 (b, c, d, e, f, g). It is hard to tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is descriptive names, used the same way in every composable that builds a layout node, with no change in behaviour.

Right now SubtitleTitleContent takes the node constructor from F0.f_2.b, starts a reusable node, and then calls R.r_2.set for the measure policy with F0.f_2.e, the composition local map with d, the composite key hash with f and the modifier with c. Between the key hash and the modifier it calls R.r_2.reconcile with g. The comments around these calls already say what each one does, but the field names don't, so a reader has to line up each argument with its comment. I plan to use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. Each name follows the value it goes with, and the reconcile step becomes ApplyOnReuse.

I am only changing names, so the call order and the surrounding group calls stay the same. The order matters because the setters run in a fixed sequence. The same block appears in CardContent2, ActionCard, PickerContentLambda and CardText, and those need the same rename or they won't compile. Other call sites probably need it too, so I will search for every remaining use of the old fields. F0.f_2 has to expose the new names with the same values as the old ones. Tests should confirm that the project compiles and that the composed UI is unchanged, both when nodes are first inserted and when they are reused.